The task-submission pipeline node works only with XCF's XOPData wrapper, and anything else makes it throw. The rest of the task stack (submission service, event source, dummy client and server, and the spec-extract node) is moving to plain XOM Documents as the task payload. This node should accept and submit a Document directly, so callers need no XOPData wrapper and the types stay consistent throughout.

Today TaskSubmissionNode holds a TaskSubmissionService typed on XOPData. It builds that service over an XcfTaskClientBus with the "*" selector. Its transform method submits the input only when it is an XOPData; any other input gets an IllegalArgumentException. Now that the task services elsewhere carry nu.xom.Document, keeping XOPData here would make this node the odd one out, and it would no longer line up with the companion nodes. I considered accepting both types and unwrapping XOPData through getDocument(). I prefer a plain type swap, because a single payload type keeps the node's contract simple and matches the other classes making the same move.

So the field, the constructor's service instance, the instanceof check and the cast all switch to Document. The rejection message and the comment should say "Document" so the error text stays accurate. The XOPData import goes and nu.xom.Document comes in. A useful test submits a Document through the node and gets back a Future. It also checks that anything else, including an XOPData, now raises IllegalArgumentException. Any pipeline configuration that feeds XOPData into this node probably still needs a look.